The gallery screens and several settings screens go by opaque short class names such as abmia, abmif, abmo, abmfs and abmov. Tests and the code that opens these screens have to refer to them by these names, so nobody can tell from a test which screen it drives or what an assertion about a started activity checks. The wanted outcome is that these screens carry names saying what they are: the image albums list, the images of one album, settings, folder selection and vibration settings. Tests should then read plainly, with behaviour unchanged.

Right now the gallery tests declare their activities as abmia and abmif. The fixture's openGallery and openAlbum return those types and cast the started activity to them. The album test checks that tapping a bucket starts an activity whose class name equals abmif's. Settings tests do the same with abmo, and they map preference keys to abmfs and abmov. None of this is wrong in behaviour. The problem is that the names tell a reader nothing, and each file needs a mental lookup table to follow it.

I am renaming the classes themselves rather than adding aliases or wrapper subclasses. A subclass would make the component-name assertions compare against the wrong class, and it would leave two names for one screen. abmia becomes ImageAlbumsActivity, abmif becomes ImageFilesActivity, abmo becomes SettingsActivity, abmfs becomes FolderSelectionActivity and abmov becomes VibrationSettingsActivity. The album-list fragment that one rules test casts to, unnamed.AlbumsFragment, becomes unnamed.ImageAlbumsFragment so it matches. The manifest entries and every place that builds an intent or class reference for these screens probably need the same update. I still need to search for them, including any string-based class lookups. A missed manifest entry would only fail at runtime.

In this gallery test, only the imports, the local variable types and the class compared in the album-intent assertion change. The extra_data parsing and the item counts stay as they are. The existing tests are the check I need. Opening an album, opening the settings and the settings entries each compare the started component's class name against the renamed class. So passing tests show that navigation still reaches the right screens under their new names.